The skin editor's status bar never shows the frame rate. Calls to showFPS update a field that is never placed on screen, so users cannot see current and average FPS while editing. The FPS readout, with its label, should appear in the status bar.

In StatusBar, the FPS label is built with the translated LABEL_FPS text and then dropped, because the result of new JLabel is never kept. fpsField probably gets its text from showFPS, but neither the field nor a label is ever added to a container. So the values are written into a component that never shows. The other fields, such as distance and face count, follow a clear pattern: a label and a field added in order to northPanel. That panel uses a right-aligned FlowLayout with zero gaps, where the order of the add calls is the on-screen order.

The fix is to keep the label in a local fpsLabel and add it, followed by fpsField, to northPanel. I put them first, so FPS sits leftmost among the right-aligned fields. I am not building a separate panel, because that would break the existing pattern for no gain. A test should create a SkinEditor and call showFPS(59.8f, 60f). It should then walk the content pane and assert that a showing JTextField contains " 59.8 (cur) 60.0 (avg)". Checking isShowing matters, since it is exactly the property that is missing today.